In the onboarding profile view model, the variable that holds the position where a full name is split is called `lastSpaceIndex`, yet it holds the first space. The name misleads anyone reading or changing the split. Name it for what it holds, with behavior left exactly as it is.

When the profile update request is built, the code finds where to split `userName` with `indexOf(' ')`, which returns the first space. It keeps that in a variable named `lastSpaceIndex`. The comment above states the real rule: "Ana Maria Cruz" gives firstName "Ana" and lastName "Maria Cruz". So the comment and the call agree, and only the name is wrong. A maintainer could trust the name and think the split is on the last space. They might then "fix" the call to `lastIndexOf`, which would change how multi-part names are stored.

I'll rename it to `firstSpaceIndex` in all four places it is used in that block. Switching to `lastIndexOf` to match the old name is the other fix the code suggests, but it would change behavior and contradict the documented example. Nothing else changes: no space still leaves the whole string as firstName, and middleName stays a single space. A test that pins "Ana Maria Cruz" to "Ana" / "Maria Cruz", plus the no-space case, would pass unchanged.